Some comments in the layout code are misleading. Two of them in the 320x480 script justify statement order by pointing at "line 18" and "line 21". Those numbers are brittle and do not clearly identify which placement has to come first. In LS_general, a comment says the size-specific scripts override label1's top of 0 in general terms. The comments should name the real dependency, and the label1 note should say exactly which screen sizes override that top. Readers should not be misled about how the layouts work.

In LS_320x480_1, checkbox1's left is computed from checkbox2's left and width. checkbox3's left is then mirrored from checkbox1's left across panel1's right edge. The comments explain this correctly, but they state the ordering rule as "must run after line 18" and "must follow line 21". Line references break the moment anything above them shifts, and they make the reader count lines to find the statement meant. The actual constraint is the data dependency, so I'm rewording both to say that checkbox2, and then checkbox1, has to be placed first. That stays true wherever the statements end up.

In LS_general, the note above label1's setTop(0) says "the size-specific scripts above" override it. That is broader than I can back up. I'm narrowing it to name the 600x960 and 800x1280 scripts as the ones that override the top of 0, so nobody assumes the 320x480 script or any other size does so too. Before committing, I still need to check those two scripts and confirm they really set label1's top, because a wrong size list would just swap one inaccuracy for another. I'm also dropping "above", since the placement of the scripts in the file says nothing reliable about the order they run in.

A companion file has a comment next to LayoutBuilder.setScaleRate(0.3) that only repeats what the line above it does. That comment goes as well.

None of this touches executable statements, so layout results must stay identical. The only check needed is that everything still compiles and that each size still lays out the same, for example checkbox1 still centred at 30 and checkbox3 at 290 on a 320-wide screen, as the existing comments describe.